The list-change callback in ActivityMineZaConnect overrides methods named g, f and i. ObservableList's callback defines no such methods, so the override does not compile. The overrides need to match the real callback so the screen builds and the adapter refreshes when items are inserted.

The anonymous callback registered on the ObservableList of MineZaConnectBean overrides three methods with single-letter names: g, f and i. The parameter lists, a sender list plus positionStart and itemCount, match ObservableList.OnListChangedCallback's onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. The bodies fit that reading too. The one that calls adapter?.setData(sender) is the insertion handler. I am not sure why the names differ. As written they override nothing, so the class fails to compile, and the adapter would never be refreshed on inserts.

The fix is to rename each method to its real callback name and keep the bodies and signatures as they are. I could instead rework the listener into a helper or lambda, but a plain rename is the smallest change that restores correct behaviour. The moved handler and the other override above it already look right, but they still need a look. The bare string expressions in the bodies have no effect and I leave them alone. Other files with the same pattern probably need the same rename. A test should pin down that adding items to the list calls setData on the adapter.